The icon layout code in the operation icon transformer is hard to read. The spacing value around the central circle has an unclear name that doesn't say what it means, even though a nearby comment explains it is the gap on each side of the circle. The list of serializable parts that makes up the icon is also cluttered with redundant casts. I want the code tidied so the spacing is clearly named and the list reads cleanly, with the rendered icon unchanged.

The transform method measures the condition bounds and sets a spacing variable called `menge` to 10 and `circleSize` to 10. From these it works out `rightX`, `lowerY` and the `center` ellipse. The comment above it already calls it "the gap on each side of the circle", so the name is simply unclear. I'm renaming it to `margin` in the declaration, in the comment, and in the six places it is used: twice each in `rightX` and `lowerY`, and the x and y of `center`. Nothing else in the method seems to refer to it, but I'll search the file to be sure. I'm keeping the value at 10 and the arithmetic as it is, so every coordinate stays the same.

The array passed to `ObjectHolder.createObjectHolder` is a `Serializable[]`. Four of its entries carry an explicit `(Serializable)` cast: `operationText` and the three transformed condition values. The inline `new ImmutablePair(conditionPainter, precondition)` entry compiles without a cast. That suggests the pair type is already statically Serializable, so the cast on `operationText`, which is declared as `Pair`, is probably redundant. For `postconditionTransformed`, `globalPreconditionTransformed` and `globalPostconditionTransformed` I still need to check the declared types. If any of them isn't statically Serializable, dropping its cast breaks the build. It also removes a runtime check, so I won't drop it in that case. If the types do qualify, the casts are pure upcasts and removing them changes neither what gets built nor how it behaves.

Since this is a rename plus cast cleanup, the main proof is a clean compile. A useful test would render an operation and pin down the ellipse position: the circle sits at `leftWidth + 10`, `upperHeight + 10`, with size 10. It should also check that the holder still contains the same six parts in the same order.